The contact screen crashes when the configured list of contact reasons comes back empty, and its phone number is not read from the remote configuration here. It should open normally with the layout's default reason text, and use the configured phone number.

Right now, after fetching the container, ContactoActivity parses the "contact.options" JSON into motivos and unconditionally calls motivo.setText(motivos.get(0)). An empty array therefore throws an index error. The catch block only handles JSONException, so nothing stops that crash. The surrounding comment already says the selector keeps its layout text when nothing is read, so the fix is just to set the first reason only when the list is non-empty. I'm not adding a placeholder string, because the layout text is already the intended fallback. ContactoFragment has the same get(0) call and needs the same guard.

While I have the container in hand, I'll also read "contact.tel.numero" into numTelefono. The number then comes from the same configuration as the reasons. numTelefono is probably used later by the call action, and that still needs a look. A test should open the activity with an empty reason list and check that it doesn't crash and the layout text stays. It should also check that the configured number is the one used.